Some names and comments in Actor do not match what the code does. setDrawDepth takes a parameter called "index", but the value is stored as drawDepth. The renderWithOffset comment talks about a "target" where the code checks hasDrawDepth. The names and comments should describe the draw depth accurately so readers are not misled.

Right now setDrawDepth(int index) sets hasDrawDepth to true and casts the argument to short as drawDepth. The comment in renderWithOffset says "without a target" when the branch really tests hasDrawDepth. When hasDrawDepth is set, the sprite is drawn at drawY plus yOffset with drawDepth as the third argument. The comment says the other branch passes drawY as the third argument without adding yOffset. These misleading words are the cause of the problem; the behaviour is fine. Related comments and parameter names in Character, GameWorld and ItemDef are being corrected in the same way.

I am renaming the parameter to "depth" and changing "target" to "draw depth" in the comment. I prefer this to renaming the fields, because hasDrawDepth and drawDepth are read from other classes, such as GameWorld's draw loop. Renaming them would touch far more code for no gain. Nothing observable changes, so no new test is needed beyond confirming that the code still builds and the existing rendering behaviour stays as it is.